The login screen offers no way for a user without an account to reach a registration flow. Add a path from the login screen to sign-up so new users can create an account, and let them be logged in afterwards using the same login logic the screen already has.

LoginScreen currently takes a SessionViewModel and an onLoginSuccess callback. It holds its input state with remember and runs a silent-login attempt on entry. Login itself goes through doLogin, which is private to this file. Nothing lets the user leave for a sign-up screen. I'm adding an onGoToSignUp parameter that defaults to an empty lambda, the same pattern as onLoginSuccess, so existing callers keep compiling. The navigation host probably needs to pass a real route for it, and that still needs checking.

I'm making doLogin internal rather than copying it, so a sign-up screen in the same module can log the new user in through one code path. I'm also importing getValue and setValue so delegated `by remember { mutableStateOf(...) }` state can be used, likely for a flag or a field tied to the new button. A test should check that tapping the sign-up action calls onGoToSignUp and not onLoginSuccess, and that the silent login still behaves as before.